The Baidu feed binder still routes its debug click log through the old AdLogger helper. The rest of the ad SDK now uses the crazy_idiom_100 logging and debug utilities. This file should use the same logger so logging stays consistent and the build does not depend on the retired helper.

Right now BaiduFeedBinder's handleAdClick checks AdDebug.isEnabled. When it is true, it logs the ad's title and description through AdLogger.d with the "[BaiduFeedBinder|clickAd]" prefix, then calls nativeResponse.handleClick(view). Other parts of the SDK are moving off old helpers like LogConfig, SdkConfig and PluginHost. AdDetailActivity already logs through crazy_idiom_100.AdLog. AdLogger is the odd one out here, so I'll import AdLog and call AdLog.d with exactly the same message.

I'm leaving the AdDebug.isEnabled guard and the click handling as they are. Only the logging target changes. I still need to check that AdLog.d takes a single String like the old call did. I also want to search for any other remaining uses of AdLogger, since other files change alongside this one. No behaviour test is really needed, but a compile check matters. If I want one, a debug-enabled click should produce the same log line and still reach handleClick.